The device location history screen no longer compiles against the current shared error and empty view components. Its error branch passes a title that can be null, and its empty branch still uses a padding parameter name that those components no longer take. The screen needs to build again with the same appearance and behaviour: the same insets from the scaffold padding, and the same refresh action.

In the ERROR branch of DeviceLocationHistoryView, ErrorView gets state.title straight from DeviceLocationHistoryViewState.Error. The title there is probably nullable, while ErrorView now seems to take a non-null String. In the empty branch, EmptyView is called with a padding argument, but other screens now use contentPadding, so the parameter was probably renamed. Both branches build a PaddingValues from the scaffold padding using calculateStartPadding and calculateEndPadding with LocalLayoutDirection. Those are extension functions and need their own imports, which the file may be missing.

I'll pass state.title.orEmpty() instead of making the state's title non-null. That matches how GeneratedReportDetailsView handles its Error title, and it leaves the view-model contract alone. One edge case: a null title now reaches ErrorView as an empty string. I still need to check how ErrorView lays out a blank title, so it doesn't leave an odd empty gap. For the empty view I'll only rename the argument to contentPadding. The button list with the Refresh action stays as it is. A test should render both the error and the empty state. It should check that the start and end insets follow the layout direction, including RTL, and that tapping Refresh calls onRetry.